The help form's question field is still wired to the old form state, which no longer matches what the form's view model keeps. The minimum-length hint and the prefill/reset of the typed question need to follow the reworked state, so the hint appears only when the question is too short and a cleared form empties the field.

Right now the field copies state.text into its local text, and sets showMinimumHint from state.isValid, each inside a LaunchedEffect keyed on that value. The form state is being reshaped around the new view model. It stores the typed question as question, updated on QuestionChanged, and CreateNewQuestion resets it through ClearFormState. So text and isValid are no longer the fields that carry this meaning. Driving a "minimum" hint from isValid also looks inverted, since the hint would probably show when the input is fine. Keying it on a dedicated isTextTooShort flag says what the hint means.

I keep the same pattern and only swap the keys: the local text stays so typing shows at once, and state.question overrides it only when that value changes. The sibling fields are moving to formItems and category in the same way. One edge case is that resetting to a value equal to the current key does not rerun the effect. A test should check that a short question shows the hint, a long enough one hides it, and CreateNewQuestion empties the field.